The additional revenue that a failed normality index reports today is a raw fractional value. It should be rounded to the whole euro, as the estimated point and minimum revenues are, so that the amounts shown to users are consistent and free of spurious decimals.

Today IndiceNE computes valoreCalcolato as moltiplicatore * numeratore / denominatore. When the value falls on the wrong side of sogliaRiferimento, it marks the index as not coerente and sets maggiorRicavo from the plain floating-point expression. There are two branches: one for a maximum threshold and one for a minimum threshold. The result keeps every decimal the division produces. The point and minimum revenues in Calcolo are being rounded to the euro with CalcoliUtili.roundSas8 at zero decimals, so the normality extra revenue should follow the same rule. I reuse that helper instead of Math.round. It probably mirrors SAS rounding semantics, which keeps the figures aligned with the reference results.

Both branches need the rounding, or one threshold direction would still leak decimals. The coerente case leaves maggiorRicavo untouched. A test should check that a non-coherent index with a fractional shortfall yields an integer-valued maggiorRicavo, for both the maximum and the minimum threshold case.